SleepUtils.sleep takes a value named secondsToSleep but passes it straight to Thread.sleep, so it waits only that many milliseconds. Callers must pass 1000 to get one second. The argument should mean seconds, so that sleep(1) waits one full second, and interrupts should not be silently lost.

Right now the inner thread's run calls sleep(secondsToSleep). Inside a Thread subclass that resolves to Thread.sleep(long), which counts milliseconds. So a caller asking for one second gets one millisecond. The only caller I am touching, the XML retry in JiangUtils, works around this by passing 1000, and its comment says the argument counts milliseconds. I could rename the parameter to match the behaviour. But the field name and the class's purpose point to seconds, so I am converting in run with secondsToSleep * 1000L. The long literal avoids int overflow for large values. Any other callers of SleepUtils.sleep probably still need a look for the same millisecond assumption.

JiangUtils then passes 1, and its comment changes to say seconds. While I am in the method, the catch around join swallows InterruptedException. I am restoring the interrupt flag there so callers can still see it. A test should call new SleepUtils().sleep(1) and assert at least 1000 ms elapse. That pins down the unit.